The generated VideoWorkoutDetailsQuery still builds its request body through a composer that the Apollo runtime no longer uses under that name. The generated code should compile against the current runtime API and build the same request body as before, without hand edits.

Right now the `composeRequestBody` override in VideoWorkoutDetailsQuery calls `RequestBodyComposer.compose` with named arguments for operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. The runtime's internal composer is now `OperationRequestBodyComposer`, so the old import and call are stale. I'll switch the import and the call to `OperationRequestBodyComposer.compose`. I'll pass the same four values, positionally, in the same order: this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The new composer's parameter names are probably different from, or not guaranteed to match, the old ones, which is why I'm not keeping the named arguments. I still need to confirm that its parameter order is exactly this one, since a swapped pair of booleans would compile without complaint.

Nothing else in this query changes. `queryDocument()` and the document constant stay as they are. Other generated operations in the project probably need the same update, and those need a look. A test should check that the body this query produces still holds the operation name, the serialized variables including the custom DateWrapper scalar, and the query document or persisted-query hash, depending on the two flags.